The US industry market view model no longer builds against the current app settings handler and market data helpers. The way it reads the green-up colour setting and the argument names it passes no longer match their declarations. It should compile again and behave as before: the colour flag defaults to true, and any missing or failed market status reads as UNKNOWN.

Right now `MarketUsIndustryViewModel` reads `appSettingsHandler.isPriceUpDownGreenUp` as a property. It also passes `applicationContext = applicationContext` by name to both `getUsMarketStatus` and `getStockData`. The handler probably exposes the setting as a function now, and both helpers probably call their first parameter `context`, so these call sites are out of step. The fix is to call `isPriceUpDownGreenUp()` and rename the argument to `context`. I am not wrapping the old names, because the sibling view models for HK industry, REIT, ETF/LIP, DCM and DTDC need the same alignment. Screens that call `isPriceUpDownGreenUp()` on a view model also have to switch to reading the `StateFlow` property.

One thing to watch: in these two calls a named first argument is followed by positional ones, such as `ConfigurationUtils.currentQuotationRight.usRight`. Kotlin accepts that only when the name matches the parameter in that same position. So `context` really needs to be the first parameter of each helper, and I still need to check that. Nothing else should change. `stateIn` stays eager with a default of true, the status still maps to `UsMarketStatus.UNKNOWN`, and the connection tags stay the same. A test should pin the initial value of `isPriceUpDownGreenUp` to true before the setting emits, and check that an error status turns into UNKNOWN.